Section headings such as the "About" title in the challenge preview are upper-cased through a helper, `net.bytebuddy.asm.c_2.b`, called with an unclear argument (`w4.d_2.a` here). Headings should be upper-cased in a way that follows the user's current locales. The behaviour should be the same across the app, and easy to read.

Today AboutSection wraps `text(R.string.challenges_about_section)` in `net.bytebuddy.asm.c_2.b(w4.d_2.a, …)` before display. The name and the first argument say nothing about what happens to the string. Other call sites pass different first arguments, such as `LocaleCacheHolder.cache`, `LocaleCacheHolder.locale` or `TextCasing.Default`. So it is unclear whether the casing follows the same locale rules everywhere. The comment above the Text describes the call only by restating its names.

I'll use Compose's `toUpperCase(LocaleList.current)` extension directly. It states the intent and takes its locales from the current LocaleList. That covers locale-sensitive cases like Turkish dotted i, which a locale-free uppercase would get wrong. The same replacement happens at the sibling call sites in ChallengeBenefitsSection, FeedbacksSection, the week card, the goal chart legend and a few others, so those call sites agree. I'll update the comment and keep the "challengePreviewAboutTitle" test tag. A UI test should find that tag and check that the heading shows the resource upper-cased for the current locale.